Callbacks across the codebase return a custom UnitValue singleton where Kotlin expects its own Unit. Callers that compare against kotlin.Unit or rely on that type get an unrelated object back. Every such callback should return the real kotlin.Unit, consistently, everywhere.

In ViewModelCallback's invoke, both switch branches spin in a compareAndSet loop that copies CreateGroupUiState with the new value, then return UnitValue.INSTANCE. Any Kotlin caller treating the result as Unit, by identity or type, probably sees a foreign object. The fix is to return kotlin.Unit.INSTANCE, written fully qualified so nothing in the file depends on an import that might still point at UnitValue. I leave the state-update loops and the copy arguments untouched, since only the return value is wrong.

The same replacement has to happen wherever UnitValue appears. That includes local variables typed UnitValue, spots using UnitValue.value instead of INSTANCE, comments naming it, and Kotlin files, which should just return Unit. After that, UnitValue probably has no remaining users, which still needs a check. A test should assert that invoking either branch returns exactly kotlin.Unit.INSTANCE and that the state field is updated.